When a player sneaks and interacts with a Laendli vehicle, the code that opens its menu writes the menu data twice. One copy builds the server-side menu and the other is sent to the client with the open-screen message. The two copies have to stay identical, or the server and client menus will read different position, byte or entity id values. Keep one definition so they cannot drift apart, and leave behaviour unchanged.

Today, in the sneak-interact branch of LaendliVehicleEntity, a ServerPlayer gets NetworkHooks.openScreen with an anonymous MenuProvider. Its m_7208_ fills a fresh FriendlyByteBuf with the player's block position (m_20183_), a zero byte and the vehicle's entity id, then passes that buffer to menu.create. The lambda given to openScreen as the client-side writer repeats the same three writes. Inside the anonymous class the id comes from LaendliVehicleEntity.this.m_19879_(); in the lambda it comes from this.m_19879_(). Both refer to the vehicle, but the two forms of the same write make it easy to edit one and miss the other.

I'll create a single Consumer<FriendlyByteBuf> before openScreen that does the three writes. m_7208_ will apply it to its new buffer, and the same consumer goes to openScreen as the extra-data writer. Since it is created in the entity's method, this still means the vehicle. sourceentity is already captured by both the old lambda and the anonymous class, so capturing it again is fine. I could have used a private helper method, but a local consumer keeps the data next to the only call that needs it. The only new import is java.util.function.Consumer. A test should open the menu and check that server and client both see the same vehicle id and position.